The app already has code to write the glucose records to a JSON file and to restore them from one, but nothing on screen reaches it. On the entry tab, the user needs to be able to save a backup to a file they choose and to restore from a file they pick. A restore must replace the whole table in one step. A file that is not valid JSON must leave the data unchanged and show no confirmation. Cancelling a picker must do nothing. Opening the screen must still prefill the form once, without later overwriting anything the user has typed.

Today `MainContainer` keeps the form state in remembered values and fills it through `prepararFormulario`, which runs inside a `LaunchedEffect(Unit)`. The first tab has only the form and its "Salvar" button. `realizarRestore` exists further down. It returns false when it cannot produce a list, and otherwise deletes every row from `listarTodosSnapshot()` and inserts the parsed ones inside `db.withTransaction`. No button in the UI leads to it or to the backup writer.

I'll register two launchers with `rememberLauncherForActivityResult`. One uses `CreateDocument("application/json")` with a suggested name of glicemia_backup.json, and the other uses `OpenDocument()` filtered to application/json. I'll place both buttons in a Row under the form. Going through the system document picker, instead of writing to a fixed path, lets the user put the file anywhere, and it needs no storage permission. Either result can be null when the user backs out, so each callback launches work on `scope` only when it has a Uri. The work runs in small block classes that take db, context and the Uri. Their names are long and not very clear, but they keep the callbacks short. They are probably also where the "Backup Salvo!" and "Dados Restaurados!" toasts come from, and I need to check that.

The prefill needs attention. A `LaunchedEffect` runs only after the first composition, once its coroutine gets scheduled. Under a `StandardTestDispatcher`, and in principle on a busy main thread, that can happen after input has already reached the fields, and the late fill would overwrite it. Calling `prepararFormulario` inside a bare `remember` runs it exactly once, during the first composition, before anything can be typed. This means it has to be callable outside a coroutine, so I'll confirm that it is not a suspend function. The now-unused `LaunchedEffect` import goes.

For the restore, I'll move from `withTransaction` to `useWriterConnection` with `immediateTransaction`. That takes the writer connection explicitly and begins the transaction immediately, so the delete-all and insert-all happen as one write and never interleave with another writer. It probably also works better with the newer Room connection API than the older helper does. I still need to check that the DAO calls inside join that transaction as expected.

The tests should run the activity with a `StandardTestDispatcher`. Each test clicks a button and answers the picker through Robolectric's `receiveResult` with a file Uri, and all but the last wait for the toast. Saving should produce a file whose parsed contents equal the table rows. Restoring should replace existing rows exactly with the backup. A file that is not JSON should leave the rows untouched and show no toast at all.